The photo album instrumentation tests are flaky after sign-in. The activity captured right after login can be replaced once the profile's language is applied, so later steps act on a stale screen. The album-delete test also stalls when the album grid shows a different number of photo cells than the exact count it waits for. The tests should follow the screen the user actually sees after login and should not hang on an exact cell count, so they pass reliably.

Today `signIn` keeps the activity that `AppHost.signIn(login)` returns. It then waits for "Subscriptions" to appear in that activity's texts and presses back on it. After sign-in, though, the profile's language is applied once, and that recreates the screen when it shows. The activity reference we hold can therefore be destroyed and replaced, and waiting on its texts or pressing back on it goes to the wrong object. My plan is to drop the returned value and wait until `Prefs.getLanguage()` is non-null, which signals that the language has been applied. I then allow a short sleep plus `AppHost.idle()` so the recreation can land, and take `App.instance.currentActivity` as the screen to use. Polling the activity for "Subscriptions" alone is not enough, because the old instance may still show it briefly before it is recreated. Waiting on the language pref ties the wait to the real cause. The fixed 200 ms sleep is crude, but the recreation itself has no clear signal I can wait on.

Second, `cells` waits for the count of `PhotoVH` children to equal the requested count exactly. If the grid binds more cells than expected, or the count jumps past the exact value on the way, the wait fails. I am relaxing it to "at least count", which keeps the return value as every cell found. The delete-from-album test only long-presses the first cell, so asking for at least one is enough there. Other callers that really depend on an exact count should still be looked at, since the new check only guarantees a lower bound.

The tests should show that the back press reaches the live post-language activity, and that selection works as soon as any photo cell is laid out.